The app still carries the old "板牙" brand in user-facing text, for example the downloaded APK's file name. Those strings are being replaced with neutral wording. The goods-posting tests assert the full branded matching messages, so they break whenever the brand wording changes, and they need to stop depending on the brand name.

GoodsJobsTest checks the text of R.id.pipei on the success screen after a goods release and after an empty-truck release. It compares the whole string exactly, "板牙平台将为您匹配空车" and "板牙平台将为您匹配货源". The brand is being swapped out elsewhere: DownLoadServer now saves "示例救援.apk", and AccountJobsTest follows that file name. The pipei text probably comes from a layout or resource that gets the same rename. These exact matches would then fail for a reason unrelated to what the tests are meant to check.

I could hard-code the new brand string, but then the test would be tied to the placeholder too. I'd rather assert that the text ends with the part that carries the meaning, "为您匹配空车" or "为您匹配货源". That still tells the two flows apart and confirms the right screen appeared, without caring about the platform name in front. Each flow's check should still fail if it shows the other flow's message, since the endings differ.